The model serializers refer to the built-in primitive serializers by cryptic short names: `cp5` for strings, `ap` for booleans and `tw1` for integers. Anyone reading `CpImportCommitSerializer` or its sibling serializers has to look these up to learn that an optional field like `fileName` is a nullable string and `paperReceipts` a nullable boolean. The primitive serializers should be referred to by descriptive names across all model serializers, with no change to the encoded or decoded output. That makes the wire format readable and reviewable.

In `CpImportCommitSerializer`, three places use the string and boolean serializers. `deserialize` decodes element 2 with `cp5.a` and element 3 with `ap.a`, each through `decodeNullableSerializableElement`. `childSerializers` binds `cp5.a` to a local and wraps it and `ap.a` in `BuiltinSerializers.nullable`. `serialize` writes elements 2 and 3 with `output.w` only when `output.f(descriptor)` is true or the value is non-null. The logic is fine; only the names hide what the values are.

I'll give the primitive serializer classes descriptive names: `StringSerializer`, `BooleanSerializer` and `IntSerializer`. I'll keep the singleton field `a` so the rename stays mechanical and the call sites keep their shape. I could add comments or local aliases per file instead, but that would repeat the same explanation in every serializer and still leave the declaring types opaque. Renaming the types fixes it once.

The rename has to reach every user at once or the project won't build. That includes `WeatherTargetSerializer`, `BoqLineSerializer`, `PlatformPolicyUpdateSerializer`, and probably more serializers that use `tw1` or `ap`. Local variable types such as `cp5 stringSerializer` need updating along with the call arguments. None of the following change:
- element indices
- the `seen` bit masks
- the nullable wrapping
- the write conditions

Existing round-trip tests should keep passing. A test worth pinning down encodes `CpImportCommit` with and without `fileName` and `paperReceipts` and checks that the output matches what it was before the rename.